Several generated schema interfaces, CValue2Document among them, look up their SchemaType with a handle that no longer matches the compiled type system, so the type does not resolve. Every interface's handle must agree with the current schema resources so documents create and parse correctly.

CValue2Document's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "cvalue2d2d9doctype". Its doc comment ties the lookup to schema resources on that loader, and what it says is kept exactly as it stands is not those resources. So the handle in the Java source is what has to move to match them. The handle names inside that system have changed while the system name has not, and "cvalue24c2edoctype" is now the entry for this document type. Without the fix, `resolveHandle` probably returns nothing usable, and anything built on `type`, such as the Factory casts, breaks.

The same mismatch runs through many siblings: Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and others, plus more files that still need a look. Each one keeps its type-system name and gets only a new handle. A test should load each interface's `type` and check that it is non-null. It should also create and parse a sample CValue2 document.